The home module's pager adapter for the function grid uses a nullability annotation with an unclear name, `androidx.annotation.af`, that is not a recognisable AndroidX annotation. The module should build against the real AndroidX annotations, so the code reads clearly and nullability tooling understands the overridden adapter methods. How the adapter behaves should stay the same.

Right now this adapter imports `androidx.annotation.af` and puts `@af` on the `isViewFromObject` parameters, on the `instantiateItem` return value and on its `container` argument. In the pager adapter contract these are all non-null. So the annotation that matches is `NonNull`, not `Nullable`. I'm keeping the annotations rather than dropping them so the overrides still declare the same nullability as the base methods, and lint keeps checking callers. The other adapters and fragments in the module get the same fix. There `@af` becomes `@NonNull` and `@ag` becomes `@Nullable`, and the unclear RecyclerView and Glide names are replaced too.

This class still extends `androidx.viewpager.widget.a_2`, which is also unclear. I need to check whether that resolves, or whether it needs the same treatment. None of this changes behaviour. `isViewFromObject` still compares by identity, and `instantiateItem` still builds a RecyclerView. The main check is that the module compiles cleanly, and that the pager still shows and removes its pages as before.